The acoustics setup code creates its feature tables through classes named `m` and `u` in `com.zentaria.solid.features.a`. These names say nothing about what the classes are, so it is hard to tell what each table adds. They should be renamed for what they represent: sound pressure level settings and pressure acoustics settings. Behaviour must stay exactly the same.

Right now `AcousticSetupVariables.createVariables` adds `new m(model)`, and `addOptionalVariables` adds `new u(model)`. The comment above them repeats the meaningless names. Their javadoc and constructors show what they really are. `m` passes `AcoDB.Res.SoundPressureLevelSettings` and sets `p_ref` to 20[uPa]. `u` passes `AcoDB.Res.PressureAcousticsSettings`. Naming each class after the resource it already passes to `NamedProperty` fits better than inventing new terms. The new names then line up with the AcoDB keys.

This is a pure rename. Each class and its constructor get the new name. Every place that creates one must change with it, and that covers more than this file. PhysicsVariableSetup and FlowVariableSetup use fully qualified names, and AcousticFeatureVariables and ThermoacousticsPhysicsFeatures import `m`. Other callers probably exist, so the build will catch any I miss. In this file I update both imports and the comment too. Tests should confirm that the tables added, their resource keys and the `p_ref` default are unchanged.